The navigation tests check sign-in redirects only by asking a test routing helper whether a route path such as "login/proxy/activity" was requested. They never check which screen actually opens. The first test even asserts that no activity starts at all. A broken or misregistered route could therefore still pass. The tests should instead confirm that a signed-out user really lands on the login proxy screen. This applies both when the login interceptor fires and when a web jump needs sign-in.

Right now the interceptor test asserts that `getNextStartedActivity()` is null. It then relies on `Routes.askedFor("login/proxy/activity")`. The web-jump test leans on `Routes.askedFor` alone. Together these prove only that a path string reached the router, not that anything launched. I want both checks to read the next started activity's component class name from the Robolectric shadow of `activity` and compare it to `LoginProxyActivity.class.getName()`. That ties each assertion to a real screen rather than a route string. Checking the class name is sturdier than checking the path, which could be requested while pointing at nothing.

This works only if routing in the test setup truly starts the target activity. Previously the first test asserted that no activity started, so `Routes` probably recorded paths instead of navigating. I still need to check how `Routes` and `FreshApp` are set up now, and whether other tests depend on the old recording behaviour. The app start test moves the same way: it checks for `LoginNewActivity` and that the guide is finishing. In this file `assertNull` is no longer needed. If no activity starts, `getNextStartedActivity()` returns null and the test fails with a NullPointerException rather than an assertion message. That is acceptable, but worth knowing. The signed-in halves of both tests stay unchanged.